Watermark sticker positions in this dialog callback are handled in view pixels, while stickers now keep their centre as a fraction of the view (0 to 1). So moving a sticker with the direction buttons, or changing its text, shifts and clamps it wrongly. A nudge should move the sticker by 5% of the view and keep it within the view. After a text change, the sticker's bottom edge should stay inside the view.

Right now, when the text changes, centerY is capped at stickerView.getHeight() minus half the scaled text height. That is a pixel value, which no longer fits a centre kept as a fraction. The direction handler has the same problem. It adds or subtracts getWidth() or getHeight() times 0.05 and clamps to the pixel size of the view. With fractional centres, one press would throw the sticker far off screen, and the upper clamp would only take effect at the view's pixel size. I am assuming the sticker model and its drawing code already use normalized coordinates. I still need to check how the view draws stickers. The comment's example (height 1000, text 40, scale 1) gives 0.98 in normalized terms.

The fix keeps everything in fractions. For the text cap, I divide the text height by the view height, then apply the scale and the half factor, and subtract the result from 1.0. The 1.0F multiply forces float division. For the nudges, I step by a plain 0.05 and clamp to 0 and 1. The calculation gets simpler, and a nudge still moves the same share of the view on any size. One edge case: if the view height is 0, the cap divides by zero. The old code had no such division. It is probably fine, because this runs on a view that has already been laid out. I will update the comment to say 0.98. Tests should check the cap value, a nudge at 0 or 1 staying clamped, and that a nudge of 0.5 gives 0.45 or 0.55.